Several failure and bookkeeping paths in the dynamics view model misbehave. When an audio comment's upload comes back with a failed status, the code still goes on to build and post the comment instead of reporting the failure. When loading a user's dynamics index, a failed user status is ignored unless the user is also blocked. Starting a second upload under a key already in use leaves the first upload running with no way to cancel it. Finished uploads are never forgotten. Callers need failures reported, duplicate uploads cancelled and completed uploads cleaned up.

Right now the audio-comment chain flatMaps the UploadAvatarInfoBean straight into a DynamicMediaInfoBean with mediaType 2 and uses the returned filename as the audioUrl, without looking at uploadAvatarInfoBean.status. A failed upload probably still leads to a comment request with a bad or empty audio reference, and the caller never sees the upload error. I'll check the status first and, on failure, emit a DynamicCommentItemBean that carries only that status. That keeps the Observable type the same, and the subscriber already reads status from the item bean, so no new error channel is needed. In the index-loading code the guard is user.isBlocked() && !user.status.isSuccess(), so a failed status on an unblocked user falls through to the dynamics check. Dropping the isBlocked() condition makes any failed user status return early in UserDynamicIndexBean.status.

The upload bookkeeping has two leaks. startUpload does disposables.put(key, disposable) and throws away the previous value, so a reused key orphans a running upload. Map.put already returns the replaced entry, so I can dispose that directly. Also, CancellableObserver does nothing in onError or onComplete, so the map keeps every finished upload until cancelUpload happens to be called. The observer should remove its own entry when it terminates. To reach the map it has to stop being a static nested class. It then holds a reference to the view model, which is fine because the map that holds it belongs to the view model anyway.

The tricky edge is identity. Removing by key alone would let an older observer that finishes late remove the newer upload's entry under the same key. So removal happens only if disposables.get(key) is this observer. A disposed earlier upload normally won't signal terminal events at all, but the identity check covers it either way. The class comment on disposables also has to change, since it currently says finishing does not remove entries. pendingUris is untouched here, and it still needs a look whether it should be cleared on completion too.

Tests should cover these cases. A failed upload status produces a comment item carrying that status and no media or comment call. An unblocked user with a failed status yields a result holding the user's status. A second startUpload with the same key disposes the first disposable. A completed or errored upload leaves no entry behind, and a stale observer finishing after replacement does not remove the newer entry.